Several effect-applying procedures wrap literal durations and amplifiers in redundant casts, such as (int) 80, and boolean flags in needless parentheses. This clutters code that is meant to be read and tuned by hand. The wanted outcome is plain literals everywhere, with identical effects, durations and amplifiers.

The hit procedure for the pickaxe sets the target on fire with func_70015_d(5). It then gives a LivingEntity target Effects.field_76419_f and a LivingEntity attacker Effects.field_76422_e, each for 80 ticks at amplifier 0. Both arguments are written as (int) 80 and (int) 0. The values are already int literals, so the casts do nothing. They only make the lines harder to scan and invite doubt about whether some other numeric type was meant. Removing them changes neither the constructor overload nor the values.

The same pattern appears in the other effect procedures, the lava apple, EnchaeatProcedure and the lava body tick, so I clean them all together. In the tick procedure that also means removing the parentheses around the false flags. The remaining files still need a look for the same casts. No behaviour moves, so any test only needs to confirm that the same effects, durations and amplifiers are still applied.